The banner ad in BharatActivity is created in onCreate and never released. Each time the screen is left or recreated, the ad view lingers with its loading and networking. When the activity goes away, its banner should be torn down so the app stops leaking ad resources.

Right now onCreate declares AdView adView as a local, builds it with the placement ID and BANNER_HEIGHT_50, adds it to adViewContainer and loads it. Once onCreate returns, nothing holds the reference, so there is no way to call destroy on it later. The Facebook banner needs an explicit destroy, or it may keep references and work alive past the activity. onBackPressed starts HomeActivity and calls finish, so this screen is destroyed often, and each time the banner is left behind.

I'll move adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). onCreate always assigns the field before anything else can finish the activity, so a null check isn't needed. The same pattern applies to the other list activities that build banners the same way, so they should all get the same fix. A test should check that destroy runs once when the activity finishes.